The livestock detail screen (畜只信息, LivestockInfoActivity) often shows an empty ear number, or one that does not match the ear number on the cow's row in the list that opens it. Opening a cow from a registered ranch's herd list should show the same ear number the row shows, beside 耳标号, together with its variety, ranch and farmer.

The activity_livestock_info binding reads the ear number from FindLivestockDetailEntity through getEarNumber() and puts it on mboundView4, the view beside 耳标号. A cow registered with only an immune ear number, as the herd's own entry does through setImmuneEarNumber, probably has no plain ear number in its detail. The row in the herd list still shows an ear tag, so the two screens disagree. The entity also offers getEarTagStr(), which is probably the display string the row uses and covers whichever ear number the cow has. Binding to that is the smallest fix. The alternative is to compute a fallback in the activity or the view model, but that spreads the display rule around when the entity already has one.

The change itself goes in the layout's binding expression, and the generated impl follows from it: modelEarNumber3 becomes modelEarTagStr3, read under the same 0x5L dirty flag. Variety, birth date and farm name bind as before. I still need to check that getEarTagStr handles a cow with both numbers, or with neither, without returning null text. The herd-list test should tap through to the info screen and pin the shown ear number to the row's. It should also pin the variety, ranch and farmer, so the herd entry needs to set a variety type.